In the user's flavor moments list, the scroll-to-top button appears when the list is already at the very top, if the first item is taller than the screen. It should stay hidden at the top and show once the user has scrolled past the first item. The same fix is wanted in the other moment and comment lists.

In the scroll listener, the button's visibility depends only on whether findFirstCompletelyVisibleItemPosition() differs from 0. When no item fits fully on screen, that call returns -1. That is common when the first item is a tall card at the top, so the button shows even though the user has not scrolled anywhere. The old comment treated that case as intended, but it is wrong at the top of the list. When -1 comes back I would rather fall back on findFirstVisibleItemPosition(). The button becomes VISIBLE if either the first fully visible position or the first partly visible position is above 0, and INVISIBLE otherwise.

Edge cases: a single tall item at position 0 fills the view, so it stays hidden. A tall item past the first fills the view, so it shows. An empty list probably returns -1 for both calls, so it stays hidden. The same condition should go into MomentListFragment and UserCommentsFragment so all three lists behave alike. A test should pin down those three cases.